The server's success code "000" is written out as a string literal in every response handler, including HuDongNotifyActivity and many other activities and fragments. This is easy to mistype, and it is hard to find or change everywhere at once. The success value should be defined once in the http package and used by every handler. The success/failure behaviour each screen has today must not change.

In HuDongNotifyActivity, both callbacks parse the response into a JSONObject and treat it as a success only when optString("resultCode", "") equals "000". One is the paged list load that reads currentNumber and the data array. The other shows the message toast and starts the pull-to-refresh. The same literal appears in NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, the collect fragments, WatchTVFragment, NewLiveDetailActivity, FollowFragment and probably more places. I'm adding a ResultCode holder in com.ah.dolphintv.http with a RESULT_SUCCESS constant, which keeps it next to HttpUtils. I'm choosing a plain constant over a helper like isSuccess(json) so each call site keeps its current shape and the change stays mechanical.

I keep each call site's comparison form. HuDongNotifyActivity and similar files call equals on the constant with an empty-string default, so a missing field simply fails. Files that call optString("resultCode").equals(...) keep that form, and optString without a default returns "" rather than null, so this does not add a crash. The constant must equal "000" exactly, so a test should confirm that a "000" response and a response with a missing or different code behave as they do now on both paths. I still need to search the project for any remaining "000" literals.